Several activities that pick a start and end date keep the month part in fields called `mouth1` and `mouth2`. That is a misspelling of "month", and it appears in `XuanZeChuanXiuLB`, `DanJuThree`, `SiCheGongYongGuanLianYGWCD`, `SiCheGongYongChaXunGeRen`, `PeldaRenLB` and others. The SOAP result handed to subscribers is held in a local called `soapProvince1`, which has nothing to do with provinces. These names mislead anyone reading or searching the code. I want them to say what they hold, the same way in every screen, while dates, queries and displayed text behave exactly as before.

In each date picker callback, `monthOfYear` is zero-based. The code adds one and pads values up to 9 with a leading "0", then does the same for `dayOfMonth`. It joins year, month and day with hyphens into `dateStr` or `dateStr1`, shows that on `SS_StartTime_` or `SS_EndTime_`, and stores it as `StartTime` or `EndTime`. The month pieces sit in `mouth1` and `mouth2`. Separately, the observable that calls the web service casts `envelope.bodyIn` to a `SoapObject` held in `soapProvince1` and passes it to `subscriber.onNext`. In this class that happens in two places. The odd names are probably the result of copying code between activities, which is also why the same typo appears in file after file.

I'll rename `mouth1`/`mouth2` to `month1`/`month2` and `soapProvince1` to `soapResult`. An alternative would be pulling the date formatting into a shared helper or using a formatter, since the padding logic is duplicated everywhere. That would change behaviour surface and widen review. Here I only want clearer names, so I'll keep the logic byte-for-byte identical, including the `<= 9` checks and the `String.valueOf` branches. The existing comments that explain the padding, for example month index 2 and day 5 becoming "-03-05", stay as they are.

The month fields are private instance fields and `soapProvince1` is a method-local, so nothing outside each class can reference them. Still, I need to catch every use in each file: the declarations, both branches of each if/else, the concatenation into the date string, and both SOAP call sites in this class. Any I miss will fail to compile, so the build itself checks completeness. The same rename goes into the other activities that share the pattern, so the vocabulary matches across screens. I should also grep the remaining files for leftover `mouth` or `soapProvince` names. Error strings like "无数据" and "error" must stay untouched, because some handlers probably match on them.

Nothing functional should shift, so a test only needs to pin down output. Choosing month index 2 and day 5 should still produce year-03-05 in the start field and in `StartTime`. Month index 10 and day 12 should give year-11-12 for the end date. A two-digit month and day should pass through without padding. The subscriber should still receive the full `bodyIn` object rather than `getResponse()`.